The SMS payment countdown screen reports too much and restarts badly. When the user leaves the screen and comes back, the countdown starts again from the full time. One countdown can also deliver several results: repeated 7003 query failures, a 9000 followed by a 9002 timeout, or duplicates when queries overlap. The countdown should resume where it left off, and each countdown should report exactly one result to the caller.

Today SmsTimerFragment.onStart builds a new SmsCountdownTimer from totalMillis every time. It never uses remainingMillis, and nothing cancels the timer when the fragment stops, so a stop and start gives a fresh full countdown. Each result path calls callback.onResult directly: the success path, notifyInquiryFailure for each failed query, and onFinish for timeout. So every failed query reports another 7003. Two in-flight queries that both see the order paid each report 9000. A late timeout can follow an earlier result. I will add a finished flag and a single report method. It returns early if finished is set, otherwise sets it, cancels the timer and calls the callback. All three paths go through it. I could cancel the timer in each path instead, but that would not stop overlapping query responses, so one guard is the better fix. onStart resumes from remainingMillis and does nothing once finished. A new onStop cancels the timer.

The tests need to pin each of these down. In the success test, tick two queries so both see the order paid, settle, and expect exactly one result. In the stop test, stop the window for five ticks, restart it, and expect the label to still read 12. Then run out to a single 9002 and confirm extra ticks add nothing. After the 7003 case, fifteen more ticks should still leave one result.